The per-node flag that makes every renderer switch to additive blending is called `pendingUpload`, a name that suggests texture upload and misleads anyone reading the code. Renderers even need comments to explain it. Rename it so the name says it selects additive blending, with no change in rendering behaviour.

In `SpriteRenderer`, both the fixed-function path and the GL20 path read `p.pendingUpload` to pick the blend function. When it is true they call glBlendFunc with GL_SRC_ALPHA and GL_ONE, which is additive. Otherwise they use normal blending. The field lives on `Node`, and the same check is repeated in other renderers, including the text, number, quad, sprite-group, composite and model renderers. One comment in `SpriteRenderer` exists only to explain that pendingUpload means additive. The name has nothing to do with what the flag does.

I'll rename the field to `additiveBlend` instead of adding a second field or an accessor, because a second field would leave two sources of truth. This is a pure rename. The default stays false, and every reader and writer has to move with it. I still need to check code outside the renderers that sets the flag, probably scene or sprite setup, and update it too. The explanatory comment in `SpriteRenderer` then reads naturally with the new name. A test should confirm that a node with the flag set gets GL_ONE as the destination factor and a default node does not.